The names in the delivery photo verification sheet don't match the values they hold, which makes the OTP and rider-location calls easy to misread. A multipart part named like an order id actually carries the task id. The second parameter of `updateRiderLocationApi` is called `taskId`, but it is passed in the status slot of the request. The photo bytes go into a local that shadows a field of the same name. The names should describe what each value really is, with no change to what is sent or stored, so the next person editing these calls doesn't send the wrong value.

Today the OTP verification upload builds its text parts from the rider id, the GPS longitude and latitude, the task id, the UEN flag and the OTP. The part built from `taskId` is stored in a variable named `orderid`, even though the class also has a real `orderId` field. In `updateRiderLocationApi(String otp, String taskId)`, that second argument goes to the API just before `orderId` and `otp`, in what is probably the status position. The name `taskId` invites callers to pass the wrong thing. In the photo handling, the compressed JPEG bytes go into a local `bitmapdata`, which is then copied into `this.bitmapdata`. The shadowing adds nothing.

I am only renaming, not restructuring. The multipart local becomes `taskIdBody`, and the parameter becomes `status`. The field is assigned directly from `stream.toByteArray()`, and the log line reads the field. Order and content of every argument stay exactly as they are, so the server sees identical requests. I'll still check the retrofit interface and the callers of `updateRiderLocationApi` to confirm that slot really is status and that callers pass a status value. If a caller passes a task id there, that is a separate problem I shouldn't hide by renaming.

On the bitmap, the surrounding comment says a failed decode leaves `bitmapdata` with an earlier photo's value or null. That still holds, because the assignment happens at the same point after `compress`. The log statement reads the same value either way. The other renames going in alongside this one elsewhere are also naming-only, except that `ReviewOrderFragment` also drops the `(Parcelable)` cast on `putExtra`. A test should pin down that the OTP verification call sends the task id in the same part position, and that `updateRiderLocationApi` forwards its second argument unchanged, ahead of `orderId` and the OTP.